The onboarding video player builds its resource URI from a hard-coded numeric resource ID. Those IDs can change whenever resources are regenerated, so the video may fail to load or play the wrong file. The video should always resolve to the onboarding video resource.

Right now VideoTextureListener creates a MediaPlayer and points it at "android.resource://" plus the package name plus "/2131492864". That literal is a generated resource ID that got frozen into the source. The build assigns these IDs, so adding, removing or renaming any raw resource can shift them. The literal then points at nothing or at some other resource, and setDataSource fails or plays the wrong media.

The fix is to import the app's R class (com.tellevia.android.R) and append R.raw.onboarding_video in place of the number. The compiler then tracks the ID, and a missing resource becomes a build error instead of a runtime failure. I prefer this over a name-based URI because it is checked at compile time. The raw resource needs to exist as onboarding_video, which I still have to confirm. The surface, listener and error handling stay as they are. A test should check that the built URI ends with the current R.raw.onboarding_video value and that playback starts.